Starting the new barcode scanner twice before a result comes back makes the page get the scan answer more than once, and the first listener is never cleaned up. One pending scan, however often it is started, should produce exactly one success or failure callback.

Today, each call to dostartNewBarCodeScanner in newBarScanner builds a fresh newBarCodeScannerResultBroadcastReceiver, registers it and overwrites the field. If the scan is started again while the first is still waiting, two receivers are listening for the same result action. One broadcast then reaches both, and each calls back into the page. Each also unregisters whatever the field currently points to, so the second unregister probably fails and the first receiver stays registered. My fix is to reuse the receiver while one is pending: register only when the field is null, and null it after unregistering in onReceive, so the next scan registers again. I prefer this to unregistering the old receiver and registering a new one, because keeping a single listener is simpler.

While I am touching the registration, on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since the app itself sends the broadcast. Older versions keep the plain call. In NativeAbilityTest, I create one scanner, start it twice, drain the output, then back out of the top CaptureActivity. The test asserts that exactly one more "failed" appears.